Some spots in RuleEngine carry leftover no-op code. The page-selection log message is concatenated with an empty string. normalizeBlockRect multiplies each coordinate by 1.0. Neither does anything, and both make readers wonder what was meant. They should be removed without changing behaviour or log output.

In the page-selection logging, the message ends with `selectedPages.size() + ""` before appending ", selectedPages=". The empty string adds nothing, because the expression is already a String. In normalizeBlockRect, each of x1, x2, y1 and y2 from the RectNorm is multiplied by 1.0. The comments there already say the coordinates are used as they are. If those accessors return doubles, the multiplication is pure noise. If they return another numeric type, plain assignment to a double still widens them, so the stored values stay the same either way. I should confirm the accessor types, but the result is unchanged in both cases.

I'll simply drop the `+ ""` and the `* 1.0`. Nothing else needs to change. The Math.min/Math.max construction of the Rect stays as it is, and the logged text stays byte-identical. Existing tests that check the normalized Rect values and the log message should keep passing unchanged. That confirms this is purely cosmetic cleanup, in line with similar tidying elsewhere.